Every transaction through the terminal is currently sent to the card reader as a balance inquiry, even when the configured settings call for another function. State from the previous transaction also carries over into the next one. Each transaction should start clean and run the function its settings specify.

When the request is built, `request.O(vl.o_2.FUNC_BALANCE)` runs unconditionally, so the function code is always balance. The settings are already consulted for the transaction type through `getTransactionTypeCode` and for the code through `getTransactionCode`, and `toFunctionCode(controller.getSettings())` maps the settings to a function. I'll only force `FUNC_BALANCE` when that mapping returns null, which keeps balance as the fallback when the settings name no function. That rules out dropping the call altogether, which would leave the function unset in that case. Whether the settings-derived function gets applied to the request somewhere else still needs a look. If it isn't, I'll have to set it here too.

Separately, `startTransaction()` resets `swipeRequired` but leaves `transactionData` as it is, so tags or results from the last run can leak into the next. I'll clear it at the start. Tests should cover two cases: settings with no function still send balance, and a fresh transaction begins with empty `transactionData`.